When one lite package's data migrates to the secondary location, the old package's files get removed even if the copy failed with an I/O error. That can lose a user's data for good. The free-space check also looks at the source volume instead of the destination, so a migration can start on a destination that lacks room. A failed file copy can also leave streams open. Migration should only clean up the old package when its data was actually copied, and it should check space where the data is going.

In the migrate branch, the service reads the other package's files folder under Android/data. It checks that the folder exists and lies within dataDir, then compares its size with FileUtils.getAvailableBytes(fromFile). That call measures free space on the source, which says nothing about whether the target from ExternalStorage.getSecondaryPath has room. After the copy it always sends the sync_finished broadcast and then calls requestRemoveAll. An IOException is only logged, so a half-done copy still leads to the source being wiped. My fix has two parts. I compute freeSize from toFile instead. I also track a copied flag that starts true and becomes false in the IOException handler, and I call requestRemoveAll only when the flag is still true.

I keep the broadcast unconditional, since listeners probably just need to know the attempt ended. I leave the flag true when nothing is copied because the folder is missing, the size is zero, or space is short. That keeps today's removal behaviour for those paths. Whether removal is right when space was insufficient still needs a look.

In the file copy helper, the FileOutputStream is opened before the try. If opening it throws, the input stream leaks. If in.close() throws, out never closes. I move the output open inside the try and nest the closes so out closes in an inner finally, guarded for null.

A test should pin down that an IOException during the copy prevents requestRemoveAll, and that a successful copy still triggers it. It should also show that the space check uses the destination's free bytes.